The splash screen code names its local variables in misleading ways. The device-property DAO is held in a variable called `deviceProperty`, as if it were a single property value. The splash DAO is held in `splashEntity`, which reads like one row when it is the accessor for the whole table. The connectivity manager is shortened to `cm`. This makes the registration, splash-count and network-check logic harder to follow, and it invites confusion with real entities such as `entity`. I'd like these names to say what the objects are, with no change in behaviour.

The activity gets Room DAOs from `AppDatabase.getDatabase(...)` in several places. In the init flow it calls `db.devicePropertyDao()` and stores the result as `deviceProperty`. It then uses that for `getValue("device_key")` and `saveDeviceKeyAndSecretKey`. The same DAO is fetched and called `deviceProperty` again in the old-version transition path, inside `db.runInTransaction`, and a third time in `updateDevice`, which reads `device_key`, `secret_key` and `firebase_token` through it. The splash DAO comes back from `db.splashDao()` and is named `splashEntity`. In the loop over `tmpDispSplash`, `splashEntity.findById(splash.id)` returns something the code calls `entity`. So the naming suggests two entities where there is one DAO and one entity.

None of this is a runtime bug. It is a readability problem. When I scan the registration block, `deviceProperty.getValue("device_key") == null` looks like a method on a data object, not a database query. In the splash section, `splashEntity.save(saveDispSplash)` hides the fact that a whole list is being persisted through a DAO. `cm` in `isEnabledNetwork` is a common abbreviation, but it is the only short name in that function, and spelling it out as `connectivityManager` costs little.

The neighbouring code already suggests a convention. In the transition path, `memberDao = db.memberDao()` sits right beside the misnamed `deviceProperty`. Following that suffix pattern gives `devicePropertyDao` and `splashDao`, and the file becomes consistent with itself. I considered dropping the locals and calling `db.devicePropertyDao()` inline at each use. That would lengthen the lines inside `runInTransaction` and the loop, and it would change the shape of the code more than a rename does. I am not touching the DAO interfaces or the `AppDatabase` accessors. They are probably named fine, and renaming them would spread into other files.

Every change is to a local `val` scoped to one function, so nothing outside this file can depend on these names. I still need to catch every reference. For `devicePropertyDao` that means the null check and the save inside the `deviceRegister` callback in the init flow, the save inside the transaction, and the three `getValue` calls in `updateDevice`. For `splashDao` it means both `findById` and the final `save`. In `isEnabledNetwork`, `connectivityManager` has to be used in both the pre-Q branch (`activeNetworkInfo`) and the Q-and-later branch, where it appears twice in `getNetworkCapabilities(connectivityManager.activeNetwork)`. The compiler will flag any reference I miss, because the old names would no longer resolve. The `entity` local in the splash loop keeps its name, since it really is an entity.

The edge cases stay as they are. The device key and secret key are still saved only after the server returns a device key. The transaction still writes the keys and the member together. The empty `saveDispSplash` list is still saved when the default splash is shown. The SDK check in `isEnabledNetwork` is untouched. The comments near these lines refer to behaviour, not variable names, so they need no edits. I should still check for any comment that mentions `cm` or `splashEntity` by name.

Because the behaviour is unchanged, no new test is needed. Existing tests that cover the init registration path, the splash count restore from `findById`, and `updateDevice` should pass as they are. If a test does exist for `updateDevice`, it should keep confirming that the three stored values are read and sent. A clean build plus those tests is enough to confirm the rename.